The base activity does not yet fit the new screens for gesture pattern, in-app web pages and password reset. Those screens override title bar setup and the lifecycle callbacks as protected methods, but the base class declares them public, so they cannot build. The idle lock also looks only at the gesture-lock setting, so other lock options never lock the app after a long absence. A user who is known by account but has no recorded login time is sent to the full login screen instead of the quicker lock login. All three should work.

Today SuperActivity declares initTitleBar, onCreate, onDestroy, onPause, onResume and onActivityResult as public. The new subclasses, such as LockPatternActivity, WebActivity and ForgetPwdResetActivity, override these as protected. Java does not let an override narrow access, so they fail to compile. Activity and FragmentActivity already declare these callbacks protected, so making the base class match is the simplest fix. Widening each subclass to public would also work, but it would expose lifecycle hooks that nothing outside should call. Subclasses that still override with public keep compiling, because widening is allowed. Any code outside the class hierarchy and outside SuperActivity's package that calls one of these methods directly, such as initTitleBar on another activity, would break. I still need to search the project for such calls.

The idle check in the resume path computes passiveTime from lockTimer and then enters the lock branch only when getLockPrefs().isGestureLockEnabled() is true. LockPrefs also has isOneFlagSet. The name suggests it is true when any lock flag is on, which makes it the right gate for "some lock is configured." Its exact meaning still needs a look in LockPrefs. Inside the branch, the rule stays the same: under 5 minutes (300000 ms), nothing is locked and only the start time is marked.

When lock login is chosen, the code needs getLastLoginTime() > 0 and valid user info. Otherwise it opens the full login screen. The last login time is probably not written on every login route, for example the SSO login that WebActivity starts. A positive getUid() is a more direct sign that a user is known, so that becomes the first condition, and the ResUtil.isValid(userInfo) check stays. If the uid is 0 or the user info is invalid, the full login screen still opens.

Tests should confirm three things. The new subclasses compile. An idle period longer than the threshold locks the app when only a non-gesture lock flag is set. A session with a uid and valid user info but no login time opens LockLoginActivity.